When the app's UI language is not English, the speaker icon on each translation result row does not speak in that row's language. With German selected, for example, rows labelled "Spanisch", "Japanisch" and "Französisch" are read by an engine left on its default language instead of Spanish, Japanese and French. Speech should match each row's target language whatever UI language is chosen. As it stands, listening to a translation is broken for anyone who doesn't use the English UI, and that is one of the app's main features.

In `TranslationAdapter`, each bound row creates its own `TextToSpeech`. When that engine reports a successful init, the code picks a locale by switching on `countryname`. The switch matches exact, case-sensitive English display names such as "Hebrew", "Korean" and "Chinese", and maps them to `Locale` constants or entries in `constant`. A name with no case leaves the engine on its default language. The display names follow the UI language, so in German "Spanisch" matches nothing and the row speaks in whatever the engine defaulted to. The fault lies in keying the locale on a localized label.

One option is to add German, French and other names to the switch. That would never be complete, and it would grow with every UI translation. The row already carries its language code, as the "es"/"Spanisch" pairs the home screen is built with show. So I'll keep the English switch, because several of its cases deliberately map to specific `constant` locales. For any name that falls through, I'll set the language from the row's code. While I'm in the init callback I'll read `holder.textToSpeech` into a local once and use that local throughout, which makes the long run of `setLanguage` calls easier to read. A null `countryname` would still throw in the switch. The comment says so, and this work doesn't change that.

In `HomeTest`, the existing speaking test binds three rows by hand, records each engine through `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and then fires `onInit(SUCCESS)` on each. I want to reuse that for a second scenario. I'll move it into a `bindRows` helper that loops over `adapter.getItemCount()` instead of a hard-coded 3. Callers pass in the engines list so they can still get at each engine by index.

The new test writes "de" to `My_Lang` in the "Settings" preferences and builds home with German names for es, ja and fr. It translates, binds the rows, and asserts there are three, since the helper no longer fixes the count. For each row it clicks `speakIV`, reads the row's `countryTV` text, and checks that the engine's current language equals the code for that name. I look up the expected code by the row's displayed name rather than by position, so the test doesn't depend on the order the results arrive in. It pins down that a non-English name still produces the correct per-row language.